The library feature's database cannot stand on its own. It borrows its open-delegate class from the central app database, and its DAO is built through a shared lambda with an unclear tag number. Because of this, the library schema lives in a file under the app's core database package. It also makes clearing the library's data awkward. I want the library database to own its schema, opening logic and DAO inside its own package, and `clearAllTables()` to empty every library table. Existing on-device library databases must keep opening without migration or validation errors.

Right now `LibraryDatabase_Impl` holds its DAO in a `SynchronizedLazyImpl` that is fed an `InvalidationTracker$$ExternalSyntheticLambda2` built with `(byte) 29`. The name and tag do not show that this lambda produces a `LibraryDao_Impl`. `dao()` then has to cast the result of `getValue()`. `createOpenDelegate()` returns `GulaDatabase_Impl$createOpenDelegate$_openDelegate$1`, so the library database is tied to another database's class. Meanwhile the library branch of the shared `FeatureOpenDelegate` (classId 1) lives in the core package and imports `LibraryDatabase_Impl` back, which makes a cycle between the feature and the core.

I'm moving the Library branch into a delegate in the library package and removing the classId 1 constructor and `createAllTables` branch from `FeatureOpenDelegate`. I'm not adding a library case to a bigger shared switch. Keeping the `when (classId)` shape with only 1 in the new class costs little and keeps the SQL identical. The version must stay 1 and both identity hashes must stay unchanged, "6364b408…" and "02832c44…". Otherwise existing installs fail validation. The FTS4 `page_text` statement also has to stay character-for-character the same, because validation re-parses it.

For the DAO I use `LazyKt.lazy { LibraryDao_Impl(this) }`. It is synchronized by default, so concurrent first callers still get one DAO. Typing the field as `Lazy<LibraryDao_Impl>` removes the cast. I'm widening `createAutoMigrations` to take `Map`, which probably matches the Room base signature better than `LinkedHashMap`; I still need to check that. The new delegate needs to start the invalidation tracker. `internalInitInvalidationTracker` is probably not reachable from there, so I'm adding a public pass-through on the impl.

I'm adding `clearAllTables()` through `performClear(false, …)` over books, pages, page_text, bookmarks, annotations, reading_state, recent_pages, settings and import_jobs. I still need to check that list against every table the delegate creates, since a missing name would leave data behind. Tests should open a fresh database and confirm validation passes. They should check that `dao()` returns the same instance across calls and threads. After inserting rows, including FTS rows, `clearAllTables()` should leave every table empty. The other feature databases should still open through `FeatureOpenDelegate`.